GPS location updates currently reach listeners as a traffic record. The fix's course is carried in a field named `count`, its accuracy in `level`, and its position in `segment`. The code that reads these fixes is confusing and easy to get wrong. Location callbacks should carry a proper GPS fix type with clearly named fields.

Right now LocationService builds a TrafficRecord for every valid location. It stores the course in `count`, the horizontal accuracy in `level`, and the coordinate in `segment`, then hands it to every GpsListener. In MapController.onLocation the check `record.level < 50` is really an accuracy check, and `projectLatLon(record.segment)` is really projecting the fix position. Nothing in the code says so, because TrafficRecord was built for something else. I could rename fields on TrafficRecord itself, but that would probably break its traffic meaning for other users. A small dedicated class for the fix, with speed, course, accuracy, timestamp and coordinate, keeps the two concepts apart.

The GpsListener signature changes, so every implementer has to follow: MapController, GpsTracker's empty stub, the dialog-based listener, and LocationService as the producer. Anything else that references these fields still needs a look. The behaviour must stay the same. A test should pin down that a fix with accuracy below 50 still moves the target and is stored as `lastFix`, and that a fix at 50 or above is ignored.